The explanation cards shown after answering a question ignore the text size chosen on the session screen. The question itself grows or shrinks with that setting, but the explanation and the per-wrong-answer explanations stay at the theme's default size. Also, the label of a wrong answer that has its own explanation is drawn in a colour passed in from elsewhere, and it should reliably show. The explanation should follow the chosen text size and line height, the same way the question text does.

Right now ExplanationContentLambda carries two packed longs, teal and secondaryColor, and passes them to ExplanationBodies.explanation or ExplanationBodies.distractors depending on kind. The Kotlin bodies turn teal into a translucent highlight colour and secondaryColor into the colour of the wrong-answer label. They render the blocks with plain bodyLarge or bodyMedium, so the session's text scale never reaches them. Those two colour longs are the wrong data for this lambda. The label colour can come from MaterialTheme.colorScheme.secondary inside the composable, and the highlight argument can be dropped in favour of RenderBlocks' default. The lambda needs the font size and line height instead.

I am keeping the lambda's shape, two longs plus kind, and only renaming the fields and constructor parameters to fontSize and lineHeight so they carry packed TextUnit values, which is probably how the question text receives them. The bodies then apply them through QuestionRenderCalls.copyStyle on the base typography. The callers that construct these lambdas must now pass the list's TextUnit longs instead of colours. Whatever packs them still needs a look to confirm the format matches what copyStyle expects. A test should set the solver's text scale to 1.25, reveal the explanation, and check from the text layout that the explanation and distractor text use the scaled size. It should also confirm that a distractor label such as "B. Dextrose 5%" appears.